The activities still cast every findViewById result to Button explicitly, even though the call already returns the right type. These casts are redundant clutter, and the IDE flags them as warnings. The lookups should read without casts in every activity, with no change in behaviour.

In P5aSchritt6Activity.onCreate, after setContentView, I assign buttonP5aSchritt6Startseite, buttonP5aSchritt6Uebersicht and buttonP5aSchritt6Back through findViewById, each wrapped in a (Button) cast. The fields are probably declared as Button. With the generic findViewById signature the return type is inferred from the assignment target, which is why the IDE reports these casts as redundant. Dropping them gives the same result. A missing id still returns null, and setOnClickListener still throws on it.

The same pattern runs through Startseite and the P-series activities (P1a, P4b, P5a to P5c, P6a, P7e, P7f, P8a to P8c, among others), so I remove the casts in all of them together rather than one file at a time. I leave the listener bodies alone. If the Button import ends up unused anywhere, it needs a look. The key thing to confirm is that it still compiles and that each button still navigates as before.